Deleting a favourite list no longer builds. The delete-confirm listener still reaches the user preferences through the activity's old `baseActivity.appConfig` path and old preference member names. Deleting a list should again remove that list's stored products and drop its name from the saved favourite list index.

Right now `FavouriteDeleteConfirmListener` takes `UserPrefs` from `baseActivity.appConfig` on `FavouriteListAcitivty`. It checks `userPrefs.preferences.contains(listName)` and reads names through `getFavouriteListNames()`. The activity now reads its session through `appSession.prefs` and calls `getFavouriteList()` and `getProductList(...)`. `CreateFavouriteListFragment` likewise calls `getFavouriteList()`. So this listener is the part still using the old names. I'll switch it to `appSession.prefs` for the `UserPrefs` instance, `prefs.contains` for the key check, and `getFavouriteList()` for the index. That keeps it on the same accessors the create path and the activity use, rather than adding aliases for the old names to `UserPrefs`.

The behaviour stays the same. The product key named after the list is removed only if it exists, and a null name list is still skipped before the list name is removed and the rest are saved back as a JSON array under "favourite_list". I should check that `UserPrefs` really exposes `prefs`, `editor` and `getFavouriteList()` with those types. A test should delete one list and confirm its key is gone and the remaining names persist.